On the CET course screen, when a request succeeds but returns no course items, the list stays silent. The "no data found" message does not appear, and the adapter may not be refreshed, so stale rows can linger. The same staleness can happen after a JSON parsing error. An empty result should show the no-data message, and the list should always reflect the latest response.

In the success branch of the response handling in CETCourseFragment, cetAdapter?.notifyDataSetChanged() only runs inside the inner block that fills the list. The condition that guards that block is probably a non-empty data array, but I'd confirm that against the full method. When that condition fails, nothing happens. _nodataFoundTv stays hidden and the adapter is never told about changes, so whatever it held before stays on screen. The outer failure branch already shows _nodataFoundTv with the "msg" text, so only the inner empty case is missing.

I'll add an else on that inner condition that makes _nodataFoundTv visible. I'll also move the notify call after the if/else so it runs in both cases. In the JSONException catch I'll notify the adapter as well, next to hiding cetCourse_pb, so a partial or cleared list is redrawn. A test should check that an empty success response shows the no-data view and an empty list, and that a malformed response doesn't leave old rows showing.